Channel limits on recommended apps match on substrings. A channel that is only part of a listed entry, such as "ab" when the list holds "abc", counts as listed. So apps get shown to, or hidden from, the wrong channels. For both inclusion (2) and exclusion (1) limit types, a channel should match only when it equals one whole entry in the comma-separated list.

Today matchesChannelLimit treats limitType "1" as exclusion and "2" as inclusion. For a non-empty channelLimit, both decide with channelLimit.contains(userIpRegion). parseRecommendApps passes the app channel in that first parameter. Because String.contains matches substrings, a channel id that is a prefix, suffix or infix of another listed id is treated as listed. The comment says the rules are the same as matchesAreaLimit. That method probably has the same substring behaviour, but I am only changing channel matching here and will check area separately.

I'll add a small helper that splits the limit on commas, trims each entry and compares it for equality. That tolerates spaces after commas. It is simpler and more readable than padding the list and the value with commas before calling contains. The null and empty-limit branches, the null limitType check and the fall-through false stay as they are. I'll update the comment to note that the rules now differ from the area check. Tests should cover a partial id for both types, exact matches with surrounding spaces, a single-entry list, and the empty list still returning true.